The script interpreter keeps its integer stack size in a field named `EntryCache.instanceCount`, which says nothing about what it holds. The camera opcodes in this file have the same problem. The pitch and yaw values are called `viewAngleX` and `viewAngleY`, the follow-up call is `applyViewAngle`, and the clamped distance value is `viewDistance`. Anyone reading or changing the camera ops (5504-area setters, 5505, 5506, 5530, 5531) has to work out what each field means. I want these renamed to names that describe the script stack and the camera, consistently across the codebase, with no change in behaviour.

At the moment, every camera opcode handler here pushes and pops through `EntryCache.instanceCount`. That is the integer stack pointer, scaled by the multipliers -1820696693 and 484024390/1905471453, and it lives on an unrelated class. The setter pops two ints, x from the lower slot and y from the one above it. When the view is not locked, it writes x into `viewAngleX`, calls `applyViewAngle(-1)`, then writes y into `viewAngleY`. Ops 5505 and 5506 push those two values back. Op 5530 pops a value, clamps negatives to 0 and stores it in `viewDistance`. Op 5531 pushes that value back. The names hide what is really stored. The X/Y values are the camera pitch and yaw, and the other files already read yaw for the minimap angle. The "distance" value is the camera height offset.

I plan to do this as a pure rename. The stack counter becomes `ScriptStack.intStackSize`, placed beside `intStack`. The fields become `cameraPitch`, `cameraYaw` and `cameraHeightOffset`, and the call becomes `onPitchChanged`. I could write helper push/pop methods instead, but that would touch control flow across hundreds of handlers and risk changing the multiplier arithmetic. A rename leaves every expression numerically identical. The same rename has to reach every user of the old names: the arithmetic ops, array sort, object-flag ops and path mode ops. The string stack pointer becomes `stringStackSize` for symmetry. The minimap code that read `minimapAngle` must now read `cameraYaw`, so I need to confirm the two were really the same value and not separate fields. If they were separate, merging them would change behaviour. Other renamed statics, such as `spellSelected` and `LoginScreen.pendingCount`, follow the same pattern.

Some ordering must stay exactly as it is. The stack size is lowered before the `viewLocked` check, so both arguments are consumed even when the view is locked. `onPitchChanged` runs after pitch is set but before yaw. The clamp to 0 in 5530 stays unchanged. A rename that reordered any of this would be a bug.

For tests, I would pin down the following. Calling the setter with the view locked should leave the stack two entries lower and the camera fields untouched. With the view unlocked, it should set pitch then yaw from the lower and upper slots. Ops 5505 and 5506 should round-trip those values. Op 5530 with a negative value should store 0, and 5531 should then push 0. A compile of the whole project will catch any remaining references to the old names.